Several screens set layout sizes and divider orientations with bare integer literals, such as -1 and -2 for layout params and 1 for a divider's direction. Readers must decode these or rely on comments. These values should read as the named framework constants so the code states its own meaning.

In EarningActivity, the code casts real_ll's layout params to LinearLayout.LayoutParams. It sets width to -1 and height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. A negative top margin then pulls the card up over the background image. The values are right, but the meaning sits in a comment rather than in the code. The same pattern appears where LinearDividerDecoration gets a literal 1 as its first argument, in AddActivity, BabyPostActivity, RefundGoodListActivity and the payment screen.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and drop the now-redundant comment. For the dividers I will pass LinearLayoutManager.VERTICAL, which is also 1, so behaviour does not change. I leave the cast and the margin arithmetic untouched, including the integer division. The value checks need no new test. Layout should look the same as before, which a quick visual check of the earnings card and the lists can confirm.